In HomeActivity, the methods that schedule the morning and evening reminders each hold the current time in a local named calendar1. The name says nothing about what the value is, which makes the "has today's time already passed?" check harder to read. It should read plainly, with no change in behaviour.

Both scheduling blocks in HomeActivity follow the same steps. Each builds a target Calendar (calendar_morning or calendar_evening) with minute, second and millisecond zeroed. It then takes Calendar.getInstance() as calendar1 and, if calendar1.after(target), adds one day to the target so the alarm is set for the next occurrence. An Intent to MorningReceiver or EveningReceiver comes next. The only problem is the name calendar1. It hides the fact that the value is "now", so the roll-forward condition has to be worked out each time it is read.

I'll rename the local to now in both methods. It is a method-local variable, so no other code is affected. Keeping it as a local, instead of comparing against System.currentTimeMillis(), keeps the Calendar.after comparison exactly as it is. The strict after() check stays untouched: when the current time equals the target, nothing rolls over. Because this is a pure rename, no test needs to change. Any existing scheduling test should still pass unchanged.